The sound recording and text-to-speech screens misbehave in ways the tests do not catch. Sending with no recording on disk crashes the recording screen. Leaving it mid-recording keeps the recorder writing. Pressing play again leaves the old player unreleased. A playback error restarts playback over and over. The sound ring is not drawn to the view's real size. Coming back to the text screen overwrites text the user typed but did not send. I want tests that pin down the intended behaviour of each, so these regressions stay fixed.

Today the test class opens every screen through `open`. It builds the activity with the `deviceIdMap` extra, calls `setup()` and returns only the activity. That covers anything done inside a freshly resumed screen. It cannot drive later lifecycle steps, though: pausing, stopping, restarting or destroying. Two of the behaviours I need to check depend on exactly those steps: the recorder stopping on destroy, and the text surviving a resume. So I split the helper. A `controller` method builds the intent the same way and returns the `ActivityController`, and `open` simply calls `get()` on it. Existing tests keep their call sites, and the intent setup is not copied into new tests.

The `openText` helper currently waits for the saved text, then sleeps 300 ms and idles the main looper. Its comment explains that the text is fetched twice, once from onCreate and once from onResume, so the extra wait let the second fetch land. Since onResume no longer calls `initView`, there is only the onCreate fetch. The await is enough, and I drop the sleep and update the comment. The new text test uses the controller. It waits for the server copy, types "明天上午停课", and runs the screen through pause, stop, restart, start and resume. It then sleeps and idles so that any stray fetch would have time to overwrite the field. Finally it asserts the typed text is still there.

For the recording screen, I delete the recording file first so the send path really has nothing to read. I press stop and then send. Previously the IOException turned into a RuntimeException. Now I expect the "文件不存在" toast and the send button still enabled, since it is only disabled after a successful send. The same test then starts recording and waits until the file has bytes. It destroys the screen through the controller, records the length, sleeps 500 ms, and checks the length has not changed. Comparing lengths, rather than some recorder state, tests what the user actually cares about.

The playback test writes a dummy file and collects every `MediaPlayer` through the shadow's create listener. It registers media info with a 300 ms duration for that path. Clicking play, idling 400 ms and clicking again must leave the first player in the END state, which means it was released before the new one was made. After letting the second playback finish, I schedule an error at offset 100 and play a third time. The key check is that exactly three players exist after idling 1000 ms. Under the old replay-on-error logic, the error handler would keep creating more. I also assert the latest toast is "播放失败" and the play button is enabled again. That button state relies on onError returning false so that onCompletion still runs.

For `SoundRecordView`, I construct it directly, measure and lay it out at an exact 200 by 200, and draw it into a bitmap canvas. The first drawn arc's oval must be RectF(15, 15, 185, 185): centred in the real bounds and inset by what is probably half the ring width. This relies on the geometry now being recomputed in `onSizeChanged`, not fixed earlier.

I need a few new imports: Bitmap, Canvas, RectF, View, MediaPlayer, the list types, `SoundRecordView` and `ActivityController`. One edge case is that the send test depends on the cache directory path "AudioRecorder/recording.mp3" matching where the screen records. The playback test writes to that same path, which I should keep consistent.